In the rate-workers screen's list binding, a local variable named `content` holds the InputView, while `rate.content` and the view's own `content` property also appear in the same lines. This makes the review-text code hard to read and easy to get wrong. Give the view a clearly distinct name without changing behaviour.

Right now the adapter binding looks up the InputView with id `R.id.content` and stores it in a local called `content`. It then writes expressions like `rate.content = content.content` in `onConfirm` and `content.content = rate.content`. The code works, but three different things are all called "content": the view, the view's text property and the rate field. When I read the listener, it is easy to confuse which one holds text and which one holds the widget. I'm renaming the local to `contentView`. That reads naturally next to the other `findViewById` lookups. I'm not renaming the layout id or the `InputView.content` property, because those are shared with other code and layouts, and this cleanup should stay local.

Behaviour stays the same. `onConfirm` still copies the view's text into `rate.content`, `onCancel` still clears it to null, and the view is still pre-filled from `rate.content`. No test is needed beyond confirming that the review text still saves and restores. A similar naming cleanup of a loop variable in the invite-by-phone fragment goes along with this.